The helper that reads a TextView's text as a String is duplicated. SimpleSlotMachineTest has its own copy, Launch has a private one, and LaunchTest casts inline each time. There should be one shared way to read a view's text so the tests and the launcher can't drift apart.

Right now SimpleSlotMachineTest defines a static text(Activity, int) that looks up the view, casts it to TextView and returns getText().toString(). Launch has a private text that returns the raw CharSequence and is only used to build its log message. LaunchTest repeats the cast-and-toString inline for txtCredits, txtCoinPlayed and txtCreditPaid. These are three versions of the same lookup. I'll keep the one in Launch, make it package-private and have it return a String, since the assertions compare against String literals. I won't move it into the test class: Launch is production code, and it shouldn't depend on test sources.

Changing the return type from CharSequence to String doesn't matter where Launch uses it, because that call is just string concatenation. SimpleSlotMachineTest will drop its own copy and its TextView import and use a static import of Launch.text. All its existing calls should still compile, but that needs a check. LaunchTest should call Launch.text and drop its TextView import. The existing assertions are already the test: they keep checking that the rendered text matches, now through the shared helper.